The milestone tests cover adding a milestone and choosing its icon, but nothing checks what happens after that. Nothing checks opening a milestone from the timeline, editing it, sharing it to QQ, or deleting it. Any of these can break without anyone noticing. The wanted test works through one milestone from start to end: it opens it, checks that the title and note show, and edits both. It then checks that the detail screen, the server record and the timeline all update. It shares to a QQ friend and expects the success toast. It deletes the milestone and checks that it is gone from both the server and the timeline.

The test class for milestone jobs already has helpers I can lean on. signInWithBaby creates a user and a baby. data() unwraps a CommonRequest response. timeline() opens HomeActivity on the event list. waitFor polls a condition, shownTexts gathers the visible strings under a view, and next and launch follow the intent an activity fires. The existing tests stop once a new record shows up in recyclerViewEvent. So the part of the feature users touch most after creating a milestone has no coverage: the detail screen and its right-hand menu.

I want one test that follows a single record through its whole life. That is better than several small tests. Each step depends on the state the step before it leaves, and the detail activity has to stay alive so I can see it refresh after the edit. To seed the record I call addBigEventRecord directly, with a title and a note, rather than going through the add screen. The add flow is covered elsewhere, and seeding it directly keeps this test focused. I click the list item at adapter position 2. That is probably where the first real event sits after the header rows in this adapter, and I should confirm the offset against the adapter before relying on it.

On the detail screen I wait for the note "下门牙" to appear, then assert the title too. Next I open the menu through detail.getImgRight() and use pickInPop to choose "编辑". That should lead to UpdateBigEventRecordActivity. There I first assert that edtTxtContent is prefilled with the old note, because a blank form would quietly overwrite the record. Then I set a new title and note and press txtSave. Once the update screen is finishing, the detail view should show the new note without being reopened. That refresh-on-return is the behaviour most likely to regress.

A view alone could show stale or local-only text, so I also check the server. I fetch the list with getBigEventRecordList, take the first beId, and read it back with getBigEventRecordDetail. I assert that beTitle and beNote match the edited values. I also wait for the timeline list in the still-open HomeActivity to show the new title, which proves the home screen picks up the edit too.

For sharing, the menu goes "分享", then the QQ friend entry found by its string resource, qq_friend. I expect the toast "分享成功", read through ShadowToast. This relies on the QQ share path reporting success under the test setup. If the test environment doesn't already stub it that way, that needs checking.

For deleting, I pick "删除". The confirmation is a dialog, so I reach it with ShadowDialog.getLatestDialog() and click btnAlertConfirm. The detail activity should then finish. The server list for the baby should come back as an empty data array, and the timeline should stop showing the edited title. To do all this the test file needs imports for BigEventDetailActivity, UpdateBigEventRecordActivity and ShadowDialog. I don't expect any production file to need changes for this test, though getImgRight must be reachable from the test.